Many list-item holders call GlideImageLoader.displayImage with a bare 0 as the first argument. A reader can't tell what that number means without opening the loader. Callers should state the intended default loading mode by name, so the calls read clearly and stay consistent if mode values change.

Right now every style-card and topic holder, including TopicStyleLiveHolder's logo load, passes the literal 0 as the mode argument to GlideImageLoader.displayImage. The surrounding arguments are self-describing: context, target ImageView, URL, and placeholder and error drawables. The leading 0 is the only opaque one. The meaning lives only in the loader's implementation, and nothing ties callers to it if the numbering is ever reshuffled. I'll give the default a named constant, MODE_DEFAULT, on GlideImageLoader itself and reference it everywhere 0 was passed. That keeps the name next to the method that interprets it, rather than in a holder base class or a separate constants holder.

The constant must equal 0 so behaviour is unchanged. The placeholders (ic_style_crad_video here) and the URL stay exactly as they are. The same replacement has to go through all the other holders that pass 0, such as TopicStyleHolder, NewsPosterHolder and TopicWithPicContentHolder. I still need to search for any remaining callers passing 0. A small check that MODE_DEFAULT is 0 guards against drift.